The laboratory screen no longer builds against the shared classes it uses. Several of them have been reworked across the app: the BLE device picker dialog, the laboratory entry and input-result models, the title bar config, and the view model that holds saved IP entries. The fragment still uses their old names and property-style access. It needs to compile again and behave as before. Tapping a laboratory entry should open the right screen, saving a host should store its address and port as a type-7 entry, the IP list should refresh, and picking a BLE device should still attach it.

The fragment is written against an older shape of its collaborators. It imports BleSearchDialog and registers setOnDeviceSelected to attach a DeviceInfo2 to BLESlaveViewModel. It reads LaboratoryInfo's type as a property in onItemClick. It builds IPData from result.text and result.type, and sets ViewConfig.title as a property. It observes viewModel.getIps(). The same rework reaches other screens. MeFragment moves to getType() and setTitle(), and BaseWebActivity moves to setTitle, setChecked and function-style getters. So this is one sweep across the app, and this fragment just needs to follow it.

I will switch the picker to BleSlaveDialog and move the selection hook to setConfirmCallback. The body that builds the DeviceInfo2 and attaches it to BLESlaveViewModel stays as it is, so a picked device is handled the same way. Model reads become getType() and getText(), and the title goes through setTitle(). I could add property aliases to the models so call sites keep the property syntax. But the other screens have already moved to explicit accessors, and mixing both styles would be worse.

The IP list needs the most care. The view model now exposes ips as a property, and the value it emits is probably a read-only list. updateIpList seems to want a mutable one, so I pass it.toMutableList(). That copy also keeps the adapter from holding a reference to the view model's own list. Observation stays tied to the fragment, and query(7) is still called right after. The IPData fields keep their mapping: the text becomes ip, the result's type becomes port, type is 7, and timeStamp is the current time. I should still check that the input dialog's result really puts the port in its type field, since that mapping is easy to get wrong.

A test should pin down a few things. Tapping the customer-UI and web entries must route by getType() the same as before. Saving from the edit dialog must produce a type-7 IPData with ip and port taken from the result. An emission from ips must reach updateIpList. Confirming a device in the BLE slave dialog must attach a DeviceInfo2 to BLESlaveViewModel. I also need to check the other users of BleSearchDialog and getIps() among the files not covered here.